When a text box inside a scroll pane is selected, the editor reports the vertical scroll bar state of the parent scroll pane but not the horizontal one. The horizontal scroll bar state should also come from the enclosing scroll pane, so both toggles behave consistently.

The vertical check in ScrollPaneEditor takes the leading selection from the document editor's SelectionModel. If that selection is a VisualTextBox, it replaces it with the box's parent. Then, if the result is a VisualScrollPane, it returns isVerticalScrollBarVisible. The horizontal check skips the parent step. So when a text box is selected, its instanceof VisualScrollPane test fails and it falls through to whatever comes next. The comment above the vertical check even says the horizontal check doesn't do this, which confirms the gap is known.

The fix is to add the same VisualTextBox-to-parent substitution in the horizontal method, just before its VisualScrollPane test, and to update the comment so it says the horizontal check does the same. I could pull this into a shared helper, but a single mirrored line keeps the two methods parallel and the change small. If a text box's parent is not a scroll pane, the instanceof test still fails and the method falls through as it does now. A test should select a text box inside a scroll pane whose horizontal scroll bar is visible and expect true.